RefreshTest and FeedEntryPurgeTest each carry their own identical private helper that reads the entry titles out of a feed ListView. The helper should exist in one place that both tests, and future Robolectric tests, can share, so that the duplicated copies do not drift apart.

Right now RefreshTest has a private static titles(ListView) method. It walks the list's adapter from 0 to getCount(), casts each item to Entity and collects getTitle() into an ArrayList. FeedEntryPurgeTest has a byte-for-byte copy of the same method. Both classes already extend AppHarness, which already holds shared setup such as startMain() and the looper-running helpers. That makes the harness the natural home for the method. A separate utility class would also work, but it would add another type to import for no gain.

I'll add a protected static titles(ListView) to AppHarness. It needs the ListView, Entity, ArrayList and List imports there, and I'll give it a short doc comment about list order. Then I'll delete the private copies. RefreshTest then no longer needs its Entity and ArrayList imports. ListView and List are probably still used in the test bodies, so I'll keep those imports. The calls in the tests stay the same, and the existing tests serve as the check.